When the user leaves the financing map screen, location tracking keeps running because the "my location" overlay is never stopped. This wastes battery, can keep GPS or network location active in the background, and may produce callbacks into a destroyed activity. Location updates should stop once the map screen is gone.

Right now onCreate builds a MyLocationPopOverlay as a local variable, attaching a "我的位置" popup to the map view. The activity keeps no reference to it after onCreate returns. So nothing can turn its location updates off later, and they probably outlive the activity. The fix is to promote the overlay to a field, the way poiOverlay already is, and override onDestroy to call disableMyLocation on it before super.onDestroy.

I'm choosing onDestroy over an onPause/onResume pair to keep it minimal. Tracking only needs to end when the screen is destroyed, and whether the overlay is enabled again on resume still needs a look. The field is always assigned in onCreate, so a null check seems unneeded. Where my-location is first enabled, probably in onCreate or the overlay itself, also needs checking. A test should confirm that after destroying the activity, disableMyLocation has been called and no more location updates arrive.